PRecyclerView only hands back its adapter as a raw BaseQuickAdapter. Every caller that wants items of a known type has to write its own unchecked cast. Callers need a typed way to get the adapter for a given item type, following the pattern the class already uses for its layout-based adapter, so that item access stays typed and clean.

Today getAdapterSup() casts getAdapter() to a raw BaseQuickAdapter. A caller reading or setting items gets Object or raw-type warnings, and has to cast again wherever it needs a concrete item class. Just below, the class already builds an adapter over p_item_layout_id where a data argument "only fixes the item type". I'll follow that style with an overload of getAdapterSup that takes a value of type B. The value is used only for inference, and the method returns BaseQuickAdapter<B, BaseViewHolder>. That means importing BaseViewHolder. I'm not changing the no-argument version, because existing callers may rely on the raw return.

The cast is unchecked and erased, so a mismatched B won't fail here. It fails later, where an item is read as B. I'll suppress the warning and say in the doc comment that data only fixes the type. If no adapter is set, the method returns null, as the raw version does. A test should set an adapter of a known item type, call the overload with a sample item, and check that the items come back as that type without extra casts.